The radio list in the subscription screens should expose its highlighted row as a plain Kotlin property. Today callers must invoke a setter method to change it. The create and type-selection fragments should assign the selected index directly, with the same highlighting behaviour as before.

In CreateSubscriptionFragment the click listener records the tapped position in selectIndex and then calls radioItemAdapter.setSelectIndex. The code then sets the type and tvNotice by position. After setList it calls setSelectIndex(1) so the second row starts highlighted. SubscriptionTypeFragment follows the same pattern. The adapter is probably moving to a Kotlin property named selectIndex, and its setter refreshes the rows. Once that happens the explicit setter call no longer reads naturally and may stop compiling. Property assignment is the idiomatic form, so I use it in both fragments rather than keep a wrapper method around.

The order of calls must stay the same. The initial selection still comes after setList. In the create screen the starting highlight is index 1, and tvNotice and the type change only on a click. A check should confirm that the second row is highlighted on open, and that tapping a row moves the highlight and updates the notice text.